The market tab's banner carousel needs a regression check for what happens when the banners are fetched again, as the market's pull-down refresh does. After a second fetch, the carousel should hold the same number of pages as before, with the new pages taking the old ones' place. It should not pile the new pages on top of the old ones and show duplicate or stale banners. This needs to be pinned down so the refresh path cannot quietly start leaking pages into the pager.

The market fragment shows its banners in a ViewPager (rotation_map_pics_pager), which is filled from the rolling-picture data that the flow manager fetches. A pull-down refetches that data. If the adapter adds views for the new data but never takes down the old ones, the pager keeps gaining child views. The adapter count would still say 4, so a test that only checks the adapter would miss it. How the banner adapter builds and destroys its pages still needs a look. The test has to check the pager's actual children, not getCount().

I'll add the check to the existing Robolectric market test class, next to the other flows, and follow their setup. It grants storage and phone-state permissions, logs in as student01, starts MainActivity, accepts the consent dialog, opens the recommend tab and waits for MarketFragment to fill the pager with 4 banners. I keep a reference to the first child page. Then I start the same refetch the pull-down uses by calling Auth.cur().getFlowMgr().fetchRollingPicture(). That needs the Auth import. I don't simulate the swipe gesture.

The wait condition covers both outcomes. It ends when the old page has lost its parent, meaning it was replaced, or when the pager has more than 4 children, meaning the pages leaked. After idling the main looper, I assert exactly 4 children. A leak fails on that count, not on a timeout. One edge case: if a refetch ever reused the existing page views, the old page would keep its parent and the count would stay at 4. The wait would then time out after 15000 ms. So the test assumes a refetch creates new pages.